The dashboard activity has several field and variable names that do not say what they hold, and that makes the code hard to follow. The WebServiceConfig instance is called sessionData. The static string copied from its serviceUrl is called userSession. The flag set from the update-status check is called isReady. The intent that opens the society list screen is called setRouteIntent. Each name should describe its value so readers are not misled. Behaviour must not change. The naming should also match the other activities that are being cleaned up the same way.

Today Jam_Dashboard keeps a WebServiceConfig in a public field named sessionData. Near the end of setup it copies sessionData.serviceUrl into a public static string called userSession. The value is a service URL, not a session, so both names point readers the wrong way. The boolean isReady holds result.isAvailable() from the StatusTask listener, and it decides whether result.showAlert() runs. The nearby comment only says that something is available, so "ready" hides what the flag is for. The click handler on setRouteButton opens Jam_Soc_List_Activity with a variable called setRouteIntent, which names the button rather than where the intent goes.

I am renaming these to webServiceConfig, serviceUrl, updateRequired and socListIntent. These are the same names used in Jam_Result, Jam_SetRouteSuperUser and Jam_Login, so the same concept reads the same way across activities. I am keeping the logic exactly as it is. The static field stays static, with the comment noting that every instance shares it. The update flag still comes from result.isAvailable(), and the alert still shows only when it is true. The intent still uses FLAG_ACTIVITY_CLEAR_TOP and is followed by finish(). I am also rewriting the comment in the status listener so it speaks of an update being required, because a comment about "something available" would no longer match the field name.

The main risk is outside references. The fields are public, and userSession is public static, so other classes may read Jam_Dashboard.userSession, sessionData or isReady directly. Before renaming I need to search the project for those names and update every caller, or the build breaks. The local setRouteIntent is limited to its click handler and carries no such risk. The serviceUrl field on WebServiceConfig itself keeps its name. Only the static copy on this activity is renamed, so the right side of the assignment stays the same.

No new behaviour needs testing. Compiling the whole project is the real check that no stale reference remains. A smoke test should confirm that the update alert still appears when the status task reports availability. It should also confirm that the set-route button still lands on the society list with the dashboard finished.